The nearby-places offline view model no longer compiles against the app's data layer. The repository class it depends on has been renamed to UnifiRepository, and favorites and access points are now exposed as properties rather than getter methods. The map-bounds helper also lives on a utility object now instead of being a top-level function. The offline nearby list should build again and keep behaving as before: it should still filter points within the search radius of the current location and keep favorites marked.

This view model currently takes an AccessPointRepository and passes it to NearbyPlacesBaseViewModel. It reads favorites through getFavorites() and access points through getAccessPoints(), and before measuring real distances it does a cheap first pass with a top-level computeBounds(currentLocation, searchRadius). The shared data layer has moved. The base view model, the online view model, FavoriteViewModel, CountryViewModel and the place-details view models now all take a UnifiRepository. So this class has to match, or the super-constructor call won't type-check.

I can keep the change narrow. I swap the import and the constructor parameter type to UnifiRepository, and I read the repository's favorites and accessPoints as properties. I call the bounds helper through MapBoundsUtils.computeBounds. I'm not adding a local wrapper or alias for the old names, because every sibling view model is moving to the new names directly and a shim would only hide the rename. The filtering logic stays as it is: maxPointCount 100, searchRadius 10000.0, the bounds pre-check, and writing the distance onto each AccessPoint that falls inside the bounds. The favoriteIds mapping also stays.

I still need to check that UnifiRepository's favorites and accessPoints return the same LiveData types the old getters did, because the MediatorLiveData sources and the Transformations depend on that. I also need to check that MapBoundsUtils.computeBounds keeps the same signature and returns bounds with a contains method. A test should feed a list of points with some inside and some outside the radius. It should check that only nearby points come back, capped at the max count and ordered by distance, and that favoriteIds still reflects the repository's favorites.